The item callback methods are named inconsistently across adapters and handlers: the same follow action is called one thing in one place and something else in another, and the Java handler uses an unclear name. The implementations need to match one agreed set of callback names so every handler keeps overriding the interface it implements.

In the friend list adapter, the anonymous FriendItem.Callback overrides onFollowClick, onRemoveClick and onCardClick. Follow goes through listener?.acceptQuery. Remove takes bindingAdapterPosition, subtracts one when hasHeader is set, drops that friend and logs "suggest_friend_remove_tap". The card tap calls applyPage(data). Other handlers that implement UserItem.Callback use onUserClick and onFollowClick, and the Java UserItemHandler uses the unclear signalB for the same follow toggle. I am aligning all of them on shared names: signalFollow for follow, ping for the card or user tap, and fire for remove. I only rename the methods and leave their bodies alone.

I won't keep the old names as default methods that forward to the new ones. That would leave two entry points per action, and an implementer could override the wrong one without any error. The FriendItem and UserItem interfaces, and the places that invoke these callbacks, probably need the same rename and still need a look. Tests should pin down three things. Each tap reaches the right handler. Removing with a header present still takes out the friend at position minus one. Follow still runs only through acceptQuery.